When the device has more than one network up at once, for example Wi‑Fi and mobile data, and one of them drops, the connection monitor reports that the connection is lost and fires the network‑lost analytics event. This happens even though another network is still connected. It should report "disconnected" only when no network remains.

Today ConnectionStateMonitor holds one boolean in the connectState BehaviorSubject. onAvailable moves it to true when it was not already true. onLost sets it to false and dispatches NETWORK_LOST whenever the last value is not false. The callback gets onLost for each separate Network, so losing Wi‑Fi while cellular is still up flips the state to false, even though a usable network remains. The fix is to count which networks are up. I'll keep a set of the Network objects seen in onAvailable and remove each one in onLost. Then I emit false only when the last value was not false and the set is empty.

I'd rather use a set than a plain counter. A repeated onAvailable for the same network, or an onLost for one we never added, can't push a set out of step the way it can a counter. The seeding in startMonitoring probably sets connectState without filling the set. If the device starts connected and only onLost arrives, the set is empty and we still emit false, which is right. I should check whether startMonitoring or a stop path needs to clear the set. I should also check which thread the callbacks run on, since HashSet isn't synchronized. Tests should cover: two networks available, lose one and the state stays true with no dispatch; lose both and there is exactly one false and one NETWORK_LOST.